The members injector for ContentDetailsDialog, and its sibling injectors for the other dialogs, are typed against the unclear names a.a_2 and c.a.a_2 and call methods named a and b. Nothing in these signatures says what the types are. The injector is meant to fill contentStore, analytics and permissions on a dialog from three providers, and readers and the injection framework should both be able to see that. These classes should be written against the standard members-injector and provider types, with their usual method names. Each injection should keep behaving exactly as it does today.

Today ContentDetailsInjector implements a.a_2<ContentDetailsDialog> and holds three c.a.a_2 fields, for AppConfig, AnalyticsEvents and PermissionPrefs. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns each dialog field from the matching provider's b(). The shape is clearly a members injector that pulls from providers: a one-method interface taking the target, plus providers queried on every call. The names hide that. They also probably tie the class to types the DI component never hands over under those names.

The fix is to swap the types for dagger.MembersInjector and javax.inject.Provider. That means a becomes injectMembers and b becomes get. I could add thin wrapper interfaces named after a.a_2 and c.a.a_2, but that would keep the unclear names alive and need adapters everywhere. Using the real interfaces directly is simpler, and it matches what the generated-style create factory already implies. I write the types fully qualified rather than adding imports, so the existing import block stays as it is.

Behaviour must not move. The null check and its message stay exactly as they are. The assert checks on the providers in the constructor stay too, so a null provider is still only caught when assertions are enabled and otherwise fails at first injection. Each provider is still read once per injectMembers call, with no caching. The @Override on injectMembers now checks the override against MembersInjector, which catches a signature slip at compile time.

The same rename has to reach CountdownDialogInjector, ChangeSymbolDialogFragment_MembersInjector, ChangeMottoDialogFragment_MembersInjector and ProductInfoDialogInjector. Callers that invoke .a(...) on these injectors, or pass c.a.a_2 instances into create, still need a look so they compile against the new types. A test should build the injector with stub providers and call injectMembers on a dialog. It should then check that all three fields are set and that each provider's get is called once per injection. It should also check that a null instance throws a NullPointerException with the expected message.